The report upload form has three problems. Names or descriptions with accents or non-Latin script, such as Arabic, reach the server garbled. Ticking "anonymous" only hides the name, email and phone fields, and whatever was typed in them is still sent. After a failed upload, for example when the server replies with anything other than 1, the form stays open but Upload does nothing, so the user cannot try again. Text should arrive exactly as typed, an anonymous report should carry no contact details, and a refused report should be sendable again.

Today onCreate builds a single Thread, MediaUploadingThread, around a Runnable. At run time the Runnable reads the form fields and calls uploadMediaReport with them. onClick checks that the thread is not alive and then calls start. A Java Thread can be started only once. After the first upload finishes, isAlive is false, so the guard lets the second click through. pdialog.show() then runs and start throws IllegalThreadStateException, which the catch only prints. The retry never reaches the server, and the dialog is probably left showing. To fix this I keep the Runnable in its own field, MediaUpload, and create a fresh Thread from it on each click that passes the guard. The isAlive check still works because it looks at whichever thread was started last. onCreate still creates an initial unstarted thread, so the first check has something to ask.

I could make the Runnable loop or use an executor, but creating a new thread per click is the smallest change that keeps the existing guard and the "read fields at Upload click" behaviour. The comment needs "thread" changed to "task" there, since the Runnable is now the reusable part.

For anonymous reports, the checkbox listener only hides the fields. The comment even says the thread still sends their text. The cleanest place to decide this is where the values are read. When anonymousFlag is 1, I pass null for name, phone and email. uploadMediaReport already turns null optional fields into empty strings so every part is still sent. The server therefore sees empty name, email and contactnumber parts rather than missing ones, which probably keeps its parsing unchanged. The description still goes, because it is the report itself. I also update the listener's comment to say an anonymous upload sends the fields empty.

The garbling comes from building each StringBody without a charset. That constructor probably falls back to an ASCII default, so anything outside that range is lost. I pass UTF-8, taken from HTTP.UTF_8, for name, email, contactnumber and description, the parts a user types. isanonymous, deviceid and isvideo stay as they are: they are digits or an Android ID and never carry such characters. The "" + concatenation is kept so a null that slipped through would not throw.

While here, the HttpClient is created inside the try and never shut down, so every upload leaves a connection manager behind. That matters more now that retries are easy. I move the client's creation above the try and call getConnectionManager().shutdown() after the catch blocks, before the runOnUiThread that dismisses the dialog. That way it runs on both success and failure.

Tests should pin down three things. A name with an accented letter and a description with Arabic text must arrive in the stored fields byte-for-byte. An anonymous report with all contact fields filled must store isanonymous=1 followed by empty name, email and contactnumber. Finally, after a server reply other than 1, waiting until the upload thread has ended and the dialog is hidden, a second Upload click must actually send the report again.